The binding classes for our layouts, including the batch-delete dialog, find their child views through an opaque helper, `c4.a_2.a`, whose name says nothing about what it does. The lookups should use the standard, readable view-binding utility, so the bind code is clear and maintainable.

Today `DialogDeleteBatchBinding.bind` looks up `layout_batch_delete` and `tv_batch_delete` with `a_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The helper's name is unclear, and reviewers can't tell from the call site what it does. The androidx view-binding library already provides `ViewBindings.findChildViewById`, a generic lookup on the root view. So I'll import `androidx.viewbinding.ViewBindings` in place of `c4.a_2` and swap the calls one for one. The `missingId` flow and null checks stay exactly as they are.

This isn't a change to one file. The same helper appears in the other generated-style binding classes across modules, such as the notification, payment-method, order-bottom and phone-edit bindings, so I'll convert them all in the same pass. I'll also check that each of those modules depends on the viewbinding artifact. A test should pin down that binding a layout with every id present succeeds. It should also check that a layout missing one id still fails, reporting that id's name.